In MineFragment, the view that is laid over ratateLayout as a dialog-style overlay is held in a field called rootView2. The name says nothing about what the view is and reads like a second root view. Please give it a name that says what it is, so the show/hide logic and the isDialogShowing comment are easier to follow. Behaviour must not change.

MineFragment keeps a View field named rootView2 next to ratateLayout and the isDialogShowing flag. In the click handler for llyt_zc and llyt_lc, and in removeOverlay, the fragment calls ratateLayout.removeView(rootView2) and then clears isDialogShowing. The javadoc on isDialogShowing also mentions rootView2. In every place it appears, the field plays one role: the overlay that gets attached to ratateLayout and later detached. The "2" suffix hides that role and suggests some link to a primary root view.

I'll rename the field to overlayView, which matches the existing removeOverlay method, and update the comment to match. This is a pure rename. The null check on ratateLayout, the isDialogShowing guard in removeOverlay and the flag resets all stay as they are. The field is private, so no other class can touch it. I still need to update every use inside the file, including wherever the view is inflated and added to ratateLayout, and then compile to confirm nothing still refers to the old name. There is no new behaviour to test, but a check that removeOverlay detaches the view and clears isDialogShowing would guard the rename.